Several table and asset-manager methods store a query or call result in a throwaway local only to return it on the next line. Some also carry redundant parentheses and unneeded casts. This noise makes simple data-access code harder to read. It should be tidied without changing any behaviour or SQL.

In PublishTable, the session-object listing method assigns the result of querySQL to a local named x and then returns it. countObjects initialises retval to 0, overwrites it with countSQL's result, and returns it. Neither local does anything, so I will return the call results directly. The SQL strings stay the same, including the urlvalue and countvar aliases that the comments describe, and so do the thrown AssetException and the return types.

The same pattern appears in HistoryTable and AssetMgr, so I will clean those at the same time. In HistoryTable's file-contents lookup the variable is used more than once, so there I will only rename x to result. ComplexAsset's heavily parenthesised SQL concatenations become flat chains. String concatenation is left-associative, so the output is unchanged. In BulkTransactionalAssetManager, dropping the Asset cast probably depends on the array's element type already exposing updateAssetUrls, and I need to check that before removing the import. The existing tests should pass as they are.